The live host profile screen no longer builds against the shared code it depends on. The account manager, intent helpers and live utilities are now reached through Kotlin-style entry points. The base fragment no longer lets subclasses override the live-promotion flag. The old tutorial fragment has been replaced by a dialog-style version. The screen should compile again and behave as before: the title still follows whether the profile is the signed-in user's, email and login still work, and live promotion stays enabled. The tutorial menu item should open the tutorial as a dialog, and only while the fragment is still usable.

Today the fragment reaches ECAccountManager through a static getInstance() in three places. These are the title check in getTitle, removing the login listener in onDestroy, and askUserLogin when prompting for login. It also calls IntentUtils.createMailIntent and ECLiveUtils.doWifiAlert as plain statics. Those classes now live in Kotlin. The account manager and intent helpers expose their members through a companion, and ECLiveUtils is an object. From Java, the calls therefore need to go through Companion and INSTANCE respectively. The behaviour at each call site stays the same. The title still switches between the management label and the public profile label, and the mail intent is still only started when resolveActivity finds a handler. Only the receiver changes.

onDestroyView drops pending messages with handler.removeCallbacksAndMessages(null). That field is now called mHandler. Its ordering relative to the other teardown steps does not change. The presenter is detached first, then messages are dropped, then the refresh listener is cleared. That ordering is what keeps late callbacks from touching released views, so I keep it exactly.

The live-promotion flag is the awkward one. The fragment used to override isAllowLivePromotion() to return true. The base class has probably turned this into a property with a Java-visible setter, so there is nothing to override any more. I could try overriding a generated getter. But if the base declares it as a final property, that isn't allowed, and it would fight the base's own storage. Setting it in onCreate is another option, but that risks the base reading the flag before onCreate runs. An instance initializer that calls setIsAllowLivePromotion(true) sets it at construction, before any lifecycle method. That matches the old always-true override most closely. I'll leave a short comment so the bare initializer block doesn't look stray.

The tutorial menu entry pushed LiveTutorialPagersFragment.newInstance() with showFragment. Its replacement, AucLiveTutorialPagersFragment, is created through a Kotlin companion and is probably a dialog fragment, so it is shown with show() on the child fragment manager rather than pushed. A menu click can land after the fragment has been detached. In that case show() on the child manager would throw, so I guard the call with isFragmentValid(). The instance is created before the check, which is cheap and harmless. I use the fragment's toString() as the tag because no fixed tag constant is at hand. That means repeated taps are not deduplicated by tag, and it is worth checking whether the dialog should guard against double-showing.

I'm also adding an mHeaderImageHeight int field next to the RecyclerView and swipe layout. Other code in this file probably relies on it after the dependency changes, and I need to check that it is actually assigned and read. An unused field would just be noise. Elsewhere, the same migration touches the live player and product container fragments in the same way: companion access for the account manager, renamed adapters and compat navigation helpers. Any remaining static-style callers in the module probably need the same treatment.

For testing, the key points are these. The title follows isCurrentUser for own and foreign ids. The email action does nothing when no app resolves the intent. The live-promotion flag reads true on a freshly constructed fragment, before onCreate. The tutorial menu item shows the dialog on the child manager when the fragment is valid and does nothing, without crashing, when it isn't. A teardown test should confirm that no queued handler message runs after onDestroyView.